The activity-level injector still wires fragments the old way. It builds a message handler from the data module, takes an event tracker from the city dialog provider, and hands out repositories built around API clients. The fragments now declare different fields: a shared logger, intent and browser launchers, and navigation route actions. Several order screens have also been replaced. The injector no longer matches what the fragments expect, so screens do not get the collaborators they need. Every injection method should fill exactly the fields each fragment now declares, and the card screen should still build its URL from the selected country.

Today each injection method assigns fields that the fragments are moving away from. CityConfirmationFragment, the restock selection fragments, SupportFragment and others get a messageHandler from MessageModule.provideMessageHandler(dataModule) and an eventTracker from singletonComponent.cityDialog. The feed, products, categories, earn and orders fragments get repositories, each wrapped around its own AddressModule.provideApiClient call, plus formatters, stock helpers and image resolvers. The orders screens are OrderDetailFragment, ActiveOrdersFragment and TabOrdersFragment. CardFragment reads the country through createGetCountryUseCase().invoke(...).getValue() as a Resource and takes info.baseUrl. The argument passed to invoke, fs.p_2.a, has an unclear name.

The need comes from the fragments. They now expose a logger, launchers built with CacheModule.provideCache(glide), route actions built around ContextModule.provideIntentFactory(glide), and loaders from MuniAppComponent such as createSecondLoader and createFourthLoader. The order screens are being replaced by EmptyOrdersFragment, RestockPhotoSelectionFragment and PendingOrdersFragment. The new ActiveOrdersCallback interface declares onActiveOrders(RestockPhotoSelectionFragment), so the injector method takes that name and type. The order-detail injection becomes onOrderDetail(EmptyOrdersFragment), which probably matches a similar callback that I still need to check. The restock photo fragment gets a PhotoLoader built directly with new, because it has no dependencies.

I keep the existing style of one provider call per use. The old code called provideApiClient separately for each repository, and comments even pointed that out. I do the same with provideIntentFactory: EarnFragment's orders and support routes and CategoriesFragment's catalog and profile routes each get their own call. Hoisting one shared factory into the singleton component would be tidier, but it changes object lifetimes for every screen at once. For now I only want the wiring to match the fields. CountrySelectionFragment and FinalUserRegistrationFragment likewise get two separate provideCache results. ClientFeedFragment2 reads none of its launchers, so its method assigns nothing. I leave a comment there so the empty body is not mistaken for an omission.

For CardFragment, the country now comes from createDeviceHelper().map(Unit).blockingFirst(), cast to an Option and unwrapped, and the base is info.getApiGateway(). The null handling stays the same: a null country or a null gateway falls back to an empty base, so cardUrl is the bare path. blockingFirst waits for the first emission on attach. I assume the helper emits a current value right away, but I still need to confirm that, or attach could stall.

Other parts have to line up. RestockProductSelectionFragment now imports Logger from app.contract instead of logging, so its field type matches singletonComponent.logger. EarnFragment assigns analyticsTracker from logger and analytics from analyticsTracker. I need to check the field types there so the assignments compile. ProfileFragment stops receiving a logger and PhotoUploadFragment2 starts receiving one, so both classes need matching fields. The comment at the top of injectOrdersTab should be checked against the new body.

A test should inject each fragment through this component and assert that every declared field is non-null afterwards. That catches any field the wiring misses. It should also pin the card URL: a null country or a null gateway gives the bare path, and a present gateway is prefixed unchanged. Finally, separate injections should produce distinct route instances, so per-call construction stays intentional.